Several UI tests read the app's stored login token straight from the database, and each does the open/read/close dance itself. AccountTest and NumberValidationTest each have their own private copy, and SplashRouteTest has it inline. I'd like one shared way to do this in the test support, so the tests stay short and consistent.

Right now SplashRouteTest builds a DB_handler on AppStart.app(), opens it, asserts that getToken() is empty, and closes it, all inline. AccountTest and NumberValidationTest each carry an identical private static storedToken() doing the same steps. All three extend AppTestSupport, which already holds static helpers that tests share. So the natural home is a protected static storedToken() there, not a fourth private copy or a shared utility class outside the hierarchy. The helper returns the token and closes the handler before returning. Callers just compare the value.

With that helper in place, the two private copies get deleted. Each of those files calls the inherited method under the same name, and each drops its DB_handler import, which would otherwise go unused. In SplashRouteTest the inline block becomes assertEquals("", storedToken()), and its import goes too. AppTestSupport needs DB_handler imported, and I still need to check it is. Behaviour shouldn't change. The splash test should still pin down that the stored token is the empty string after the route lands on SignUpActivity.